Several private helpers in this audio player activity have parameter and local names that misstate what they hold. An AudioItem is called a track name, a "playing" flag is called saveState, the flag that decides when the pause button shows is called showPlay, and the track-info arguments read as two previews when they are an item and its Shoutcast metadata. There are also a couple of casts that add nothing. This makes the play/pause logic easy to misread and invert by accident. Please tidy the names, comments and casts so the code reads as it behaves. Nothing visible should change.

The play/pause logic is the most misleading part. updatePlayPauseButtons takes a boolean named saveState and computes showPlay as saveState && isPlayingThisPlaylist(). When showPlay is false, the play button is made VISIBLE and pause GONE. When it is true, play goes GONE and pause becomes VISIBLE. So the local called showPlay is true exactly when the pause button shows, and the parameter is really "is audio playing", not anything to do with saved state. The javadoc repeats the saveState wording. Anyone changing this later could easily flip a condition to match the names, so I want the names to say what the branches do.

I rename the parameter to playing and the local to showPause. I keep every condition and visibility assignment as it is. I also update the javadoc so it refers to playing. I considered inverting the local so that a real showPlay flag drives the branches, but that means touching each condition, which carries more risk than a pure rename. It also buys nothing.

The same problem shows up elsewhere. buildTrackLabel and buildTrackNameWithArtist both take an AudioItem named trackName, then read .title, .artist, .album, .year, .uri and call isShareable() on it. Calling that a name invites confusion with the String it produces, so item fits better. showTrackInfo takes initialPreview and updatedPreview, but the types are AudioItem and ShoutcastMetadata. The runnable passes both to fillTrackInfo and uses the first one's uri for isNewHtml. The names item and metadata describe them directly. Because the runnable captures these final parameters, I rename every use inside the anonymous class together with the signature. The calls to removeDialog, fillTrackInfo and showDialog, the reset of trackInfoScrollY and the showingTrackInfo flag all keep their order. The parameter names are local, so callers need no change.

There are two casts to remove. servicePlaylist.isEqualTo((Object) playlist) casts to Object. Dropping the cast is only equivalent if isEqualTo has no overload that would now be chosen for a Playlist argument, so I still need to check the Playlist class for overloads before relying on this. The second cast is in the check (adapter != null ? (AudioItem) adapter.getItem(index) : null) != null. There the result is only compared with null, so removing the AudioItem cast cannot change the outcome unless getItem can return something that is not an AudioItem, in which case the cast would throw.

Beyond checking the isEqualTo overloads, nothing else should need to change. Every renamed identifier is a parameter or local inside the methods touched, and the string resources and the other members used stay as they are. I leave the existing comments about the label format and web URL items alone, because they are still accurate.

For tests, since the intent is no behaviour change, I want tests that pin current behaviour. For updatePlayPauseButtons, playing true while this playlist is active should show pause and hide play. Playing false, or a different playlist, should show play and hide pause. For buildTrackLabel, a null item should give listening_to with "". An item with only a uri should give the uri. An item with a title, artist and year should give the documented "Song (A, 2001)" form. A shareable item should have its uri appended after a space. A check of the playlist-comparison path around isEqualTo would cover the cast removal.